Picking a new profile photo in the health center settings screen can crash or misbehave. Today the background decode thread recycles the current profile bitmap before the new one is ready, even though profileImg may still be displaying it. It also writes the shared field from that thread. When decoding fails, the handler still tries to compress and upload a missing or recycled bitmap. The fix should leave the displayed image intact until a successful upload replaces it, and should skip the upload when decoding fails.

Right now loadCompressedPhoto starts a thread that recycles profileBitmap and then assigns the result of Bimp.revitionImageSize to it. It sends an empty message to messageHandler whatever the outcome. The handler compresses profileBitmap and uploads it. showProfileBitmap puts profileBitmap into profileImg only after a successful upload. So profileImg usually holds the very bitmap the thread recycles on the next pick, and drawing a recycled bitmap fails. If decoding throws, the field stays recycled or null, and the handler still passes it to compressBitmapToStream.

I'll have the thread decode into a local variable, touch no fields, and send the bitmap as msg.obj only when it is non-null. All field changes and recycling then happen on the main thread. I also need to know which bitmap the view holds, because after a failed upload profileBitmap differs from the displayed one. So I add a shownBitmap field. The handler recycles the old profileBitmap only when it is not shownBitmap. showProfileBitmap recycles the old shownBitmap when it differs from the new one, then records the new one. Checking identity alone, without a separate field, would not tell me which bitmap is safe to free.

Edge cases: two picks in a row with no successful upload. Here the first pending bitmap is freed when the second arrives, which is fine because it was never displayed. A failed decode now sends nothing, so a compress call on null can no longer happen from this path. A test should check that after a decode failure no upload is attempted, and that the displayed bitmap is never recycled while it is still in profileImg.